The item-placement code in the weapon rack renderer is cluttered with explicit widening casts to double inside the glTranslated calls that position each of the four slot items. The casts add noise, make the offset arithmetic harder to read, and are probably flagged as unnecessary by IDE or compiler lint. I'd like these calls tidied up so the offsets read plainly, consistent with the same cleanup in the other furniture renderers (weapon case, potion shelf), with item positions on the rack staying exactly where they are today.

Each slot on the rack builds a px item entity, pushes a matrix, and translates to the block position plus a per-slot offset: i plus ichange1 through ichange4, j plus 0.56F for the upper slots or 0.19F for the lower ones plus optifineAdjust, and k plus kchange1 through kchange4. Every offset and the optifineAdjust term is currently wrapped in a (double) cast before being added. Since glTranslated takes doubles and the block coordinates i, j, k are probably already doubles, binary numeric promotion widens any float operand to double anyway, so the casts do nothing to the result. The sibling renderers have the same pattern and are getting the same treatment, including the potion shelf dropping a (float) cast on degreeAngle in its glRotatef calls.

The key thing to confirm before dropping them is the declared type of i, j and k. If they are double, addition is left to right and starts from a double, so j + 0.56F + optifineAdjust is computed in double exactly as before and the output is bit-for-bit unchanged. If any of them were an int or float, removing the cast would turn the sum into float arithmetic, which could subtly shift positions far from the origin. I'll check the render method's signature rather than assume. I also want the fields ichange/kchange and optifineAdjust to be numeric primitives, not boxed types, which the existing casts suggest.

I'm leaving the rotation and fancyGraphics branches, the 0.56F and 0.19F constants and the slot entity setup as they are; only the casts go. There's no behaviour to test beyond confirming the build compiles and a rack with items in all four slots looks identical in fancy and fast graphics, including with the optifine adjustment active.